The view model factories wire task live data into their view models through two helpers on TrackingKt: some call addSource and others call bindSource. Both do the same job, forwarding a task's live data into a view model's mediator. Having two names makes readers wonder whether they behave differently. We want every factory, including UpdatePasswordViewModelFactory, to use one consistently named forwarding helper.

UpdatePasswordViewModelFactory builds the view model and assigns confirmEmailTask and updatePasswordOtpTask. It then hooks each task's state, result and done streams into the view model through TrackingKt.addSource. Both tasks feed the shared state, and each task feeds its own result and done fields. Other factories, such as EditEmailPresenterProvider, EmailOTPComponentProvider and ProgramViewModelProvider, do the same wiring with bindSource. The problem is the naming split, not the behaviour. I am moving all call sites to a single forwardSource helper. I am not choosing either existing name, because forwardSource says what actually happens: the task's emissions are pushed into the view model's mediator.

In this file I only swap the call name. Arguments and order stay the same, so state still gets both task sources, and the result and done streams stay separate for each task. Everything depends on forwardSource working like the old helpers when two sources feed one mediator, as state does here. That is worth checking in TrackingKt. The other factories and TrackingKt itself need the same rename. A test should build this view model, emit from each task, and confirm that state reflects both tasks while confirmEmailResult, confirmEmailDone, updatePasswordResult and updatePasswordDone each follow only their own task.